The match sprites by id are kept in a table on GameState, separate from the drawing code that actually draws them. Records written during a match ask GameState's copy for sprite 12's animation frames. There should be one sprite table, so every reader, in arena matches as in other modes, gets the frames of the sprite being drawn.

Today this code fills rCardData in 8-byte entries (index is trailIndex shifted left by 3). Each entry holds sprite id 12, a direction, the first animation frame of that direction from GameState.sprites[12].getAnimFrame(dir, 0), a zero, and then the projected XY from GameState.project. There are three such writers: one with a computed direction (which can fall back to 4), one fixed at 6 and one fixed at 0. GameState also has spriteSheets, indexed by sheet, next to the by-id table. Having the by-id table on GameState as well as in the drawing code invites the two to drift apart. So I drop GameState.sprites and point every reader at DrawUtil.sprites. Whether the drawing side already declares and fills that array, or I add it there, still needs a look.

I prefer this to keeping a GameState field that aliases the drawing table, because an alias could be reassigned on one side only. Once the field is gone, the compiler finds any reader I miss. One edge case: sprites[12] must be loaded before any of these entries are written, including in arena matches (mode 8). A test should play a full match, for example an arena match from the hub to full time, and check that it reaches the result screen without failing on a null sprite.